FormMouseGrabProvider still depends on the internal java.awt.peer API: it reads component peers and tests them against LightweightPeer. Those classes are deprecated and not reachable on newer JDKs. The mouse-grab ancestor walk should run on public AWT API alone, and behave the same as it does today.

Today the loop in FormMouseGrabProvider starts at a component and walks up through its parents. A parent is skipped when its peer is an instance of LightweightPeer, or when the component is a Main. The walk stops at the first heavyweight ancestor. The call to getPeer and the import of java.awt.peer.LightweightPeer are what tie this class to internal AWT. Component.isLightweight is the public way to ask the same question: it reports whether the component's peer is lightweight. So I replace the peer test with component.isLightweight() and drop the import, and the Main exception stays as it is.

One edge case needs checking. A component with no peer yet is not lightweight. So before and after, a component that is not yet displayable stops the walk.

The same move off peers happens in VBean (isDisplayable and isLightweight) and in HeavyBeanManager (isDisplayable and getColorModel). A test should check that lightweight ancestors and Main are skipped and that the walk stops at a heavyweight container.